The app compares the controller's certificate issuer against a hard-coded name in many screens, and the copies disagree. The About System screen expects an issuer different from the one Wireless Topology, AP Performance and the WLAN list expect, so its requests fail against a controller the other screens talk to. Every screen should accept the same single controller issuer, defined in one place.

In AboutSystemFragment, three separate trust-manager checkServerTrusted blocks first reject a null or empty authType, then compare chain[0].getIssuerDN().getName() against the literal "CN=controller.device.example,OU=DeviceSSL (WebAdmin),O=Cisco Systems Inc.,C=US". It throws "Not an valid server side certificate" on any mismatch. Other screens carry their own literals, and some differ in CN or even in O. Only WirelessTopologyFragment, APPerformanceFragment and WLANListFragment use the ciscobusiness.cisco form. So depending on which screen issues the request, the same controller is accepted or refused. The cause is copy-paste drift, and fixing the string here alone would only move the drift around.

I'm putting the expected DN into the shared Constants class in com.cisco.dashboard.util as CONTROLLER_ISSUER_DN, with the ciscobusiness.cisco value. Every check, including all three here, compares against it. The comparison stays an exact equals on getName(), so the constant has to be written exactly as getName() renders it: same RDN order, commas without spaces, "DeviceSSL (WebAdmin)" verbatim. The authType check and the exception messages stay as they are. This file, and probably others, may need an import for Constants, which I still need to check. The screens not yet touched need the same replacement. A test should give each screen's trust manager a chain whose issuer renders as the constant and expect no exception, then give it a different issuer and expect the CertificateException.